The plain chat message UI model has a boolean named `isMyMessage`, which says whose message it is in an informal, first-person way. It should be renamed to `isLocalUserMessage` so the name states plainly that the message came from the user on this device. This makes the model clearer to readers and to the code that uses it.

Right now the plain message variant of `ChatMessageUiModel` has a constructor property `isMyMessage`. It is used in the hand-written `equals`, in `hashCode` and in `toString`. The composable `PlainChatMessage` reads it to choose `Alignment.End` or `Alignment.Start`. The name works, but "my" is vague in a shared library. I want the field to say that the message belongs to the local user, so I am renaming it to `isLocalUserMessage`. Behaviour stays the same. I am not adding a wrapper or a deprecated alias, because a clean rename is simpler and the property is public in this model.

Inside the class the name has to change in four places: the constructor, the `equals` comparison, the `hashCode` step and the `toString` label. The string in `toString` changes along with the name. In `PlainChatMessage` the alignment check has to read the new property. The mapper that builds the model probably passes the argument by name, so it still needs a look, and so do any other callers and tests that use `isMyMessage`. Tests should check that a message from the local user lines up at the end and that two models that differ only in this flag are not equal.